Two problems in page extraction. When the current URL ends in the page number, building the next-page link can also alter other parts of the URL that contain the same "/N" text, producing wrong links. Separately, pressing stop does not reliably halt a running extraction. Both should work correctly.

When the browser URL ends with "/" plus iPageIndex, the code currently builds the next link with String.replace. That replaces every occurrence of "/" + iPageIndex, not just the trailing one. A URL such as one ending in "/20/2" becomes "/30/3" instead of "/20/3". Only the final segment should change. I plan to use replaceFirst with the pattern anchored by "$", so only the match at the very end is rewritten. The pattern contains only a slash and digits (or a leading minus), so there are no regex metacharacters to escape. The branch that appends "/2" stays the same. A good test uses a URL where the page number also appears earlier in the path, and one where an earlier segment merely starts with it.

m_bStop is a plain boolean. It is probably set from the UI thread and read by the extraction loop on another thread. Without volatile, the loop may never see the update. I am making it volatile here and also in CL_ExtractionPageDetails, which has the same flag. A simple boolean write needs nothing stronger than volatile.